Logging in fails when the username or password contains characters such as &, +, # or spaces. The registration request sends them unescaped, so the server gets a wrong password or a broken query. Login should work for any credentials a user can type.

Right now the login task builds its request by joining Util.register_url with username, password and the FCM regid straight into a query string. A password like "s&t+a ff#1" breaks that string. The & starts a new parameter, the + turns into a space, the space itself is not valid, and # cuts off everything after it as a fragment. The server then sees a different password, or a truncated one, and also loses regId. The fix is to escape each value on its own with Uri.encode before joining. Encoding the whole URL would not work, because that would also escape the separators. The regid gets the same treatment for consistency. If getToken() can return null, that needs a look, since encoding a null value may not behave well.

The service that stops the GCM service while logging out has the same problem with CLINT_ID, so it gets the same fix. The session test that checks reserved characters should go through the real login screen, typing the password into the field and tapping login, then check that the dashboard opens. Seeding the logged-in state directly would skip the code path that was broken.